The pay task in the unnamed package calls back into BaseActivity as onTaskStart, onTaskEnd, onTaskSuccess(int, Object) and onTaskFailed. The plugin's dialog listeners call returnResult. BaseActivity has none of these names, so those calls fail. They should reach the existing task hooks and finishWithResult.

BaseActivity already has its own task hooks: onTaskPreExecute, onTaskCancelled, onTaskSuccess taking a String, and onTaskFailure. It also has finishWithResult for closing with a status. unnamed.PayTask and the plugin's dialog listeners use other names, though. They call onTaskStart, onTaskEnd, onTaskSuccess(int, Object), onTaskFailed and returnResult. I could rename the existing hooks, but subclasses probably override them. So I will add thin public methods under the callers' names, each passing straight to the matching hook. Subclass overrides then keep working.

The onTaskSuccess overload taking Object casts the result to String. That holds only if PayTask always delivers text or null. A Map result, like the one Result's map constructor accepts, would throw ClassCastException, so PayTask's result type still needs a look. The cast also picks the String overload explicitly, so the call does not loop back into itself. Mapping onTaskEnd to onTaskCancelled is my reading of "end"; I should confirm PayTask only calls it on cancellation. A test should drive each new method and check that the right hook fires with the same arguments.